The add-parked-car presenter names its two request arguments lincenceId and parkId. Callers then pass the wrong values, or pass them in the wrong order, when they add a car. The parameters should say what is really sent: the owner's name and the car number.

AddParkPresenter.addCarNumReq takes lincenceId and parkId and passes them in that order to ApiPresenter.addParkCar, wrapped in a MyCall whose onSuccess hands baseRet.getData() to mView.addCarNumSuc. The values in those two slots are probably a name and a plate number, not a licence id and a park id. The misleading names invite callers to supply the wrong data. This is the same naming drift I am fixing in several other presenters, such as confirmOrderReq's couponId and cancelPay's orderNo and type.

I will rename the parameters to name and carNum and keep their order and the forwarding to addParkCar as they are. Reordering would silently break existing callers that already pass positional Strings. The AddParkContact interface declaration and addParkCar's own parameter names probably need the same renaming, and I still need to check the call sites. A test should check that name and carNum reach addParkCar in that order.